When the time picker opens with a preset date, the date label and the next-step state are not refreshed for that date until the user scrolls a wheel, so the dialog first shows stale information. Also, confirming a selection crashes when no time-change listener has been set. The picker should show correct state for the preset date from the start and confirm without a change listener.

In the initialization branch that uses a caller-supplied date, the code only calls wheelTime.setPicker with the date's fields. The date label and the check that controls the next step are probably refreshed only from the wheel-change path, so a preset date leaves them out of sync until the first scroll. I want to call checkNextStep and updateDateLabel with date.time right after setPicker in that branch, passing rootView to updateDateLabel. I'm leaving the other branch alone, because I'm not sure what those helpers expect when there is no preset date. It's still worth checking whether the other branch has the same stale state.

In the confirm handler, timeSelectChangeListener is dereferenced with !!, so confirming without a change listener throws. Switching it to a safe call makes that listener optional. timeSelectListener stays forced, since confirming without it makes no sense. Tests should check that the label and next-step state match a preset date when the dialog opens, and that confirming with a null change listener does not crash.